The adapters that build chat and catalog rows still cast every result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. The noise hides real warnings and clutters the view-binding code in the chat message adapter and its sibling adapters. The goal is for these lookups to read cleanly and stop producing the warnings. Row behaviour, sizing, fonts and image loading must stay exactly as they are.

In ChatMessageAdapter's getView, each view lookup is written as an explicit cast: the username, message and time TextViews, the icon container and name bar RelativeLayouts, and the avatar ImageView. Each lookup is assigned straight to a typed local. The code then sets text size, typeface, layout params or loads the avatar, the avatar only when getAvatarUrl() is non-null. Because findViewById is declared generic with a type bound to View, the target type already drives inference. The casts add nothing, and the tooling reports every one of them as redundant.

The fix is to drop the cast at each lookup and keep the declared local type, so the compiler infers the type argument. I considered moving to view binding or a ViewHolder to remove the lookups entirely. That would change structure and recycling behaviour, though, and this is meant to be a warning cleanup with no behavioural effect. The same mechanical edit applies to the sibling adapters: ChatListAdapter, AddToFavAdapter, CatalogProductAdapter2 and CatalogAdapter2. In those, some targets are holder fields or instance fields such as productIcon and crossView rather than locals. Inference works the same way there, since the assignment target supplies the type. Other adapters in the project probably carry the same pattern and are worth a sweep.

The edge cases are about inference. A lookup that is passed straight into a method or chained without an assignment target can infer View, or fail to compile, once the cast is gone. Every site I'm touching assigns to a typed variable or field first, so that doesn't arise here. Runtime behaviour is unchanged. A mismatched ID would still throw ClassCastException, now from the compiler-inserted cast at the assignment rather than from an explicit cast. The chained call row.findViewById(R.id.chatbody).setPadding needs no type beyond View and already has no cast.

No new logic means there's little to test. Compilation plus a clean lint run without redundant-cast warnings is the main check. A smoke check of the chat screen should confirm that rows with an avatar URL still size the icon container and name bar, and that rows with and without one render text as before.